When the mediation manager hands the Rubicon adapter a new listener for a call, the RFM callbacks still go to whichever listener the adapter's internal callback object was built with. Events from later calls get lost or misattributed. Removing a banner also leaves a destroyed view behind. Events should reach the current listener, and a removed banner should be fully cleared.

Today the RFM callbacks pass through boomRubiconListener, which keeps its own listener field. Calling setListener on the adapter only updates the base class, so boomRubiconListener keeps reporting to whatever listener it held before. The manager gives each call its own listener, so onAdShow or onAdFail for a later call can reach an earlier caller. I'll override setListener so it calls super and then, if boomRubiconListener exists, points its listener field at the new one. The null check covers calls made before the callback object is created. The AdMob and Facebook adapters need the same override, and Facebook's constructor comment about FBListener needs correcting.

removeBannerAd detaches the view and calls rfmAdViewDestroy but keeps the field. Other code may then treat a destroyed view as live, and a second removal would touch a view that no longer has a parent. I'll set rfmAdViewBanner to null after destroying it. Tests should check that events go to the latest listener, and that removing the banner twice does not throw.